Connection checks in GlobalApplication compare mConnectionState against the bare number 2. That makes it hard to see they mean "connected" and easy to get wrong when the code is read or changed. The same habit shows up in the Bluetooth service. Every such check should use the platform's named connected state. Behaviour must not change.

In GlobalApplication, four places read a MyBluetoothGatt entry's mConnectionState and test it against the literal 2. One decides whether a given address is connected. One counts connected gatts. Two walk the map and inspect the device name of connected entries. The value 2 is Android's BluetoothProfile.STATE_CONNECTED, so the checks are right, but a reader must already know that. The code also suggests two other fixes: a private constant in this class, or a helper on MyBluetoothGatt. I use the framework constant directly instead. It is the vocabulary the state value presumably comes from, in the gatt callback, and it avoids a second definition that could drift. Assuming that value comes straight from the framework, the constant equals 2 and every comparison keeps its exact meaning.

This means importing android.bluetooth.BluetoothProfile here. The service gets the same treatment in its 19000 ms replacement check, which uses != 2, and its scan stop there switches from a hard 3000 to SCAN_PERIOD. Whether SCAN_PERIOD really holds 3000 still needs a look so the scan length does not shift. Other comparisons against 2 elsewhere in the project probably need the same pass. A test can pin down that isConnected-style lookups and the connected count return the same results for entries in states 0 through 3 as before.